The account login and registration flow no longer builds. The login parameter class exposes its phone and email checks as read-only properties now, not as methods. This view model still calls them as functions in several places: building the sign-in request, logging login and sign-up analytics, recording the last sign-in type, and choosing the login monitor type. Those calls need to compile again while every branch behaves exactly as before. Email versus phone routing, the Firebase and event names, and the saved account data must not change. They drive sign-in, analytics and remembered accounts.

Right now `AccountLoginRegisterViewModel` calls `accountLoginParam.isPhone()` and `accountLoginParam.isEmail()` in seven places. In `buildSignInRequest` the phone check picks type "MOBILE" and fills in the mobile number and area code. The success logging uses the email check to choose between "login_by_email"/"register_by_email" and the other way, and the label it picks is sent to `mob_onboard_login_success`. `reportLoginEvent` picks "login_with_email" or "login_with_phone" and saves the matching account. The monitor setup combines each check with `AccountLoginType.Verification` to choose `PHONE_CODE` or `EMAIL_CODE`, and falls back to password login otherwise. The parameter type now declares `isPhone` and `isEmail` as Kotlin properties, so the call syntax fails to compile.

The fix is to read them as properties at every call site. I don't want to add `isPhone()`/`isEmail()` wrapper functions back onto the parameter class. That would give two ways to ask the same question, and the other callers are moving the same way. `AccountVerificationCodeFragment` is switching to property access too. `LoginFragment` and `AccountLoginFragment` are moving to property-style access for `accountLoginParam`, `errorMessage`, `loadingState`, `subscribeDiscountLiveData` and `checkedChangeListener`. The conditions themselves stay exactly as they are. One detail in `reportLoginEvent` matters: it is an if/else-if with no else, so a parameter that is neither phone nor email still records nothing. That must be kept.

Nothing else in this file needs to change, but I'll search the project for any remaining `isPhone()`/`isEmail()` calls on the parameter type so the build is fully clean. For tests, I'd pin down the observable results. A phone parameter should produce a `SignInRequest` of type "MOBILE" with the same mobile and area code. An email login should log "Email" as the event type. A phone verification login should map to `PHONE_CODE`, an email verification login to `EMAIL_CODE`, and any other login type to the password path.